The main screen content doesn't compile against the screens and helpers it calls. Its named arguments for the history screen's delete callback, the zone calculation and the backup screen's callback no longer match those signatures. The zone recalculation also tries to store a zone index that measurements don't carry; they keep a percentage. The app should build again, and recalculated measurements should save the right percentage and zone.

MainApplicationScreenContent calls its callees with named arguments that probably no longer match their signatures. It passes onMeasurementDeleted to the history screen, calls calculateMeasurementZone with bestValue and referencePeakFlow, and gives DataBackupScreen onDataReloadRequired. The recalculation loop then takes the first result as zoneIndex and copies it into the measurement as zoneIndex. The stored measurement keeps a nullable percentage next to zone (the database migration writes both), so I expect that first value to be the percentage against the personal best. I still need to check what calculateMeasurementZone actually returns.

I'm fixing the call sites rather than renaming parameters back on the callees. The callees' names (onDeleteMeasurement, measuredValue, personalBest, onDataChanged) are probably what other callers use, and the surrounding MainApplicationScreen already uses onDeleteMeasurement. The screen's own parameter names, onMeasurementDeleted and onDataReloadRequired, stay as they are, so its callers don't change. I'll check that no other caller still uses the old argument names. A test should run the recalculation loop and assert that each updated measurement gets the percentage and zone that calculateMeasurementZone returns for its bestValue and the reference peak. It should also check that an empty list triggers no update.